In ItemPresentation, the no-argument setSize() and setColor() methods actually return the stored size and color. Callers can't find them as getters, and they are easy to confuse with the one-argument setters. The constructor's parameter names also don't match what Presentation expects. I want honest getter names and matching constructor parameters.

Right now ItemPresentation has setSize(String) and setColor(String), which the constructor uses to store values from the attributes table. Alongside them sit no-argument overloads with the same names that just return sSize and sColor. Comments were added to warn readers about this, but the names still mislead, unlike the neighbouring getFace() and getCaption(). I'll rename the two no-argument methods to getSize() and getColor() and drop the apologetic comments. That is better than keeping both names, because a stale alias would keep the confusion alive. Any code that calls the no-argument setSize() or setColor() on an ItemPresentation, probably in render paths or JSPs, needs a look and has to move to the new names.

The constructor's parameters are named sName and sValue, but they are passed straight to super. Sibling presentation classes use a mix of names for the same arguments, so I'll rename them to sData and sPresentationOrigin and update the debug message to match. This changes no behaviour. A test should check that getSize() and getColor() return the "size" and "color" attribute values given to the constructor.